Two basket and checkout rules are not covered by tests. The first is J27: if the user taps the "order" button while the basket is refreshing, say right after removing an item, nothing should happen, and once the basket has reloaded the button must be usable again rather than stuck disabled. The second is J34: when the card scanner returns a card without a holder name, the card number should still be filled in and the cardholder name field should stay empty, not show "null" or other junk. Both rules need regression tests so they hold up as the flows change.

The test class already drives whole user journeys through Robolectric. It signs in, seeds the backend basket through checkout calls, opens the basket tab, and walks from delivery options to payment using helpers such as startWithBasket, deliveryOptionsToPayment and basketToDeliveryOptions. Polling with AppHost.waitFor and AppHost.idle handles the asynchronous parts. What it lacks is any check on how the order button behaves during a refresh, and any check on how a scanned card is mapped into the payment form. Both are easy places for a regression to go unnoticed, so I am pinning them down with tests rather than touching production code.

For J27 I seed two items with a fresh DELETE followed by a POST to basket/items, and set the locale to nl-NL the way the other basket tests do. I wait until recyclerViewCart shows 2 items, then tap the remove button on the first row. That starts a refresh, and I tap btnBuy right away while it is in flight. Once the list settles at 1 item and things go idle, I assert that btnBuy is enabled. That catches the failure I care about most, a button left disabled after a tap it swallowed. I could also assert that no navigation happened during the refresh. For now I keep the check to the button being usable afterwards, because that is the part a user would get stuck on. The tap-does-nothing half may deserve its own assertion later if it proves stable in Robolectric.

For J34 I go to the payment screen, open the method chooser through checkoutPaymentMethodChose, and wait for paymentBottomSheetRecycler in the latest dialog to fill. Then I pick the row whose text is "Creditcard". Choosing that method may start other activities, so I drain nextStartedActivityForResult before tapping cameraImage. That way the next started activity I read is the scanner. I then feed back RESULT_OK with a Card("4111111111111111", null, "12/30") under the RESULT_PAYCARDS_CARD extra, using receiveResult on the main activity's shadow.

This needs imports for android.app.Activity and the paycards Card class. EditText, ShadowDialog and assertEquals are used too, and I still need to confirm the file already imports them. The Card constructor order is assumed to be number, holder, expiry, which I should verify against the SDK. I also need to check that the card-scan result really arrives at main rather than some child activity.

The assertions are that cardNumberInput starts with the grouped "4111 1111 1111 1111", which proves the result was handled at all, and that cardNameInput is exactly empty. The empty check covers the null-holder edge case, where code that stringifies the field would write "null". I use startsWith on the number so the test does not depend on any trailing formatting.